In WeightedEntry, the direction byte is decoded with Direction.logger and encoded with Direction.entries. Neither name says what it does, so the serialization code is hard to read and check against its documented read order. The Direction conversions should have clear names that say they decode from and return the stored byte code.

WeightedEntry reads its fields in a fixed order: an int, two bytes, a short, then the label. It writes them back in the same order. For the direction byte, the read side calls Direction.logger, which builds a Direction and stores the given byte in its code field. The write side calls entries(), which just returns that code. The names hide this. "logger" is also used in this class for an int field and for helper methods, so a reader cannot tell the direction conversion from the rest. I want the two Direction methods to read as a matched pair: decode from a byte code, and get the byte code back.

Renaming the two methods in Direction is enough. Their behaviour stays the same, so the byte order and values on the stream stay the same too. Every other caller of the old names has to be updated in the same step, and I still need to find them. The other uses of "logger" in WeightedEntry belong to different members, so I leave them alone. A test should write a WeightedEntry with a known direction code, read it back, and check that the code and the fields around it match.